Several shared APIs in the app are being renamed: the HTTP response wrapper's payload field, the AppTitleView style, back-action and action-button methods, and the BaseActivity status-bar icon helpers. AlumniCircleActivity still calls the old names, so it will not compile against the renamed APIs. The screen should build again and behave exactly as before. The school list still loads into the pager, the empty-school callback still runs on an empty result, and the title bar keeps its settings button and its white/transparent style switching.

AlumniCircleActivity's school request handler reads the payload through `response.resp.data`. If that list is null or empty it runs `emptySchool` when present and returns, leaving the pager without an adapter. Otherwise it passes the list to `showSchools`. `initViews` styles the title with `initStyle` and registers the settings action with `setActionButtonListener`. `updateTitleStyle` switches between a white status bar with dark icons and a transparent one with light icons, using `setStatusBarTextDark` and `setStatusBarTextLight`. All of these are old names. The shared types now expose `data` on `HttpResponse2`, `applyDefaultStyle` and `setActionButton` on `AppTitleView`, and `setDarkStatusBarIcons` and `setLightStatusBarIcons` for the status bar. Other callers such as the hunter fragments and `PositionSKillFragment` are moving to the same names.

I'm updating each call site to the new name and changing no logic. The null-or-empty check stays byte-for-byte the same apart from the field name, and so does the `emptySchool` null guard. I could add compatibility shims on the base classes instead, but other callers are already migrating, and keeping two names for the same behaviour invites drift. I still need to confirm that `setActionButton` has an overload taking a drawable resource id, since here it gets `R.drawable.expand_icon_install` while the others get strings or string ids. I also need to confirm that `applyDefaultStyle` does what `initStyle` did for this screen and is not only the title-style variant.

The first check is that the module compiles. For behaviour, a test should pin a few things. An empty or null `data` list triggers `emptySchool` and leaves no adapter set. A non-empty list reaches `showSchools`. Toggling the title style still flips the title visibility, the status-bar colour and icon tone, and the back-icon drawable.